When a user picks a photo from the landscape organizer's speed dial and saves it in the landscape editor, the saved landscape doesn't reach the main screen, and the organizer stays open. The saved landscape should go to the main screen, and the organizer should close. Today the user is left in the organizer with nothing applied.

Right now LandscapeOrganizerFragment handles a successful photo pick in onActivityResult by calling launchValdeRo(this, uri, REQUEST_VALDERO, Bundle.EMPTY). That makes the organizer itself the receiver of the editor's result, so the saved landscape comes back to the organizer and not to the main screen. The main screen probably already handles a saved landscape under its own request code, 22, and closes the organizer when it does. So the fix is to launch the editor with the parent fragment as the result target, `parentFragment ?: this`. The fallback to `this` keeps things working if the organizer is ever shown without a parent. The other path would be to copy the main screen's handling into the organizer, but that would duplicate logic.

The test should go all the way through. It clicks the right icon on a speed-dial row and checks that an ACTION_PICK was started, as it does now. Then it delivers the editor's RESULT_OK with the photo URI and param_landscape_updated set to true, idles the looper, and asserts that nothing is left in landscape_organizer_container in the main fragment's child fragment manager.